The API client that every screen and launch action holds still goes by the opaque type name R1.k_2. That makes it hard to see what these fields and parameters are, or to trace how requests flow through the UI. The client should be referred to by a clear, descriptive qualified type name everywhere it is used, so the code reads plainly.

In LaunchAction, the repository field is typed as R1.k_2. Both constructors take a repository parameter of that type: the one for kinds 0 and 1 that receives a Context and settings, and the kind 2 constructor that receives a Function1. Nothing in the name says this is the API client. The class behaves correctly as it is. The cost is readability, and more so because the same type runs through many classes: ScopedLaunchAction, ScreenInvoker, AccountLambda, AccountScreen, and the composables in ComposableScreens such as DevicesScreen, LoginScreen and toggleConnection.

I am pointing every reference at the named type app.api.ApiClient instead. I am not wrapping it or adding an alias, because a half-finished rename would leave two names for one thing. The change is type-only. The kind dispatch and the field assignments stay the same. It has to land together across all the call sites, including casts like the one in ScreenInvoker, or the build breaks. The test that matters is that the project compiles and the account, login and devices flows behave as before. Any remaining uses of R1.k_2 still need a search.